Several layout XML files had their view IDs renamed, so the generated view-binding properties have new names. The rating row's view holder, along with other view holders and a fragment, still uses the old names (ratingLabelTv, ratingContainer, ratingIconThreeIv, ratingIconTwoIv, ratingIconIv and others), so the module no longer compiles. These classes need to work against the current layouts and behave as before. The title text, the view that gets hidden or revealed, and the five-step rating tint should act as they did. A build break here blocks every screen in the module.

Today the rating view holder has two jobs. In one branch it hides a label and an icon container and makes a date view visible in their place. It also binds five icons into a rating control. The icons rank in a fixed order: ratingIconThreeIv, bookmarkIv, shareIv, ratingIconTwoIv, ratingIconIv. Tapping one applies colorToApply to every icon up to and including it, clears the filter on the rest, and calls notifySelection with 1 to 5. showTitle puts a string resource into the label. All of this depends on binding property names that the layout no longer generates.

The cause is the ID rename in the layouts. The shortest fix that keeps behaviour is a mechanical rename at each call site. The rating icons become iconThreeIv, iconTwoIv and iconIv. bookmarkIv and shareIv keep their names. The title now goes into dateTv, and the view revealed in the hide branch is now valueTv. I could rename the XML IDs back to the old names instead, but other files in the same module have already moved to the new IDs. Reverting would undo their updates, so I follow the layouts.

The tap logic must come through this exactly. Each of the five listeners has to keep the same prefix of icons tinted and the same number passed to notifySelection. Only the identifiers change, never the order. I will rename in place rather than fold the five near-identical blocks into a loop over a list. A refactor would blur a pure rename and make any mistake in the order harder to see.

The old ratingContainer is the edge case I most need to check. In the new layout I am pointing the hide call at binding.root. If root is the whole item, hiding it also hides valueTv, which is meant to become visible in the same step. That would not match the old behaviour of hiding only the label and the container while the date stays on screen. Before I settle this, I need to look at how the current layout nests these views. I also need to confirm that the visibility branch's condition is still reached the way it was.

The other call sites need the same treatment. In ExamGridViewHolder, arrowImage, frameLayout, iconIv, frameTitleText and badgeText now map to icArrow, frame, ic, tv and actionTitleTv. In SkillCourseTitleViewHolder, the included ratingLayout and tagLayout become captionBinding.messageText and messageBinding.captionText. That includes the colour-filter code on its background. In DoubtFragment, doubtRv, fabAdd and institutePageToolbar become pelriRel, answerNowButton and dividerBinding. That fragment also calls a method named w0 on its RecyclerView, which is unclear. After the decoration is added, what that call needs is invalidateItemDecorations. LiveSectionTitleViewHolder moves from titleText and subtitleText to titleTv and its siblings. Other files in the module probably need the same sweep, and a full build will find any I miss.

A test should attach the rating view holder to the real layout. It should tap each of the five icons and assert two things: exactly the expected prefix carries the colour filter, and notifySelection receives 1 through 5 in rank order. It should also check that showTitle writes to dateTv. For the hide branch, it should assert which views end up GONE and that valueTv is actually on screen, so that any problem with hiding root shows up.